When the board font size changes on the settings screen, the three size cards (small, medium, large) should all refresh so that only the chosen one looks selected. Today the shared purchase result handler's card-refresh path still treats its value as a theme choice and styles the cards as light, dark and system cards. It should work on the board font size options the settings screen now uses.

In mode 1, PurchaseResultHandler casts p1 to ThemeOption and host to SettingsActivity. It then calls SettingsActivity.updateOptionCard three times: on target with LightThemeOption, on firstView with DarkThemeOption, and on secondView with SystemThemeOption, passing the same selected option each time. SettingsActivity now imports its size types from app.settings (BoardFontSize, BoardFontSmall, BoardFontMedium, AlternateSettingValue) in place of the app.textsize ones. It also gains a static updateSizeOptionStyle(activity, card, selected, current) wrapper for callers like this handler. So the handler's theme types and the updateOptionCard call no longer fit the values and cards it is given. I switch the cast to BoardFontSize and map target, firstView and secondView to the small, medium and large cards. For the large card I use AlternateSettingValue. That name is unclear, but it is the third size value that SettingsActivity also imports.

I keep the shape of the branch as it is. All three cards still get the same current value so that each card decides its own selected state. The non-null cast also stays, so a null option still throws here, unlike mode 2 and the event modes, which ignore null. I update the comment that names the cards. Other callers, such as ThemeApplier, probably need the same renaming, and that still needs a look. A test should pin down that for each of the three sizes exactly the matching card is styled as selected.